In SerieDiffCallback.i, the id-comparison result is kept in a local named z. That name says nothing about what the value means. The same unclear naming is in MovieDiffCallback and in the selection toggle in ClickHandler. Readers want names that say what each value holds, and behaviour should not change.

In mode 0, SerieDiffCallback.i casts both items to XtreamSerie and checks them with k_2.e. It starts a boolean z at true, sets it to false when the two getId() values differ, and returns it boxed through Boolean.valueOf. Any other mode throws null. The logic is fine. The problem is the name: z gives no hint that it answers "do these items share an id", so readers have to trace the branch to learn it. I will rename it to sameId and leave the control flow, the default of true and the return exactly as they are. Collapsing the branch into a single expression is tempting, but that would mix a restructure into a pure rename.

MovieDiffCallback has the same body, so it gets the same rename to keep the two callbacks parallel. ClickHandler's bool and booleanValue become selectedFlag and selected. The null check and the count arithmetic stay untouched. No test should need to change. Existing diff-callback tests, if there are any, should still pass: equal ids return true, different ids return false.